The auto-scrolling pager's delay between page turns sits in a field with the vague name `time`. A reader cannot tell from that name what the value controls. The field should get a name that says it is the interval between automatic scrolls, and behavior should stay exactly as it is.

In AutoScrollViewPager, the 3500 ms delay lives in a private final int called `time`. The Javadoc above it explains what it means, but the place where it is used, `mHandler.sendEmptyMessageDelayed(scrollWhat, time)`, reads as if some arbitrary time is being passed. This is part of a small readability cleanup that also fixes a misspelled parameter name and an unnecessary local variable elsewhere. I am renaming the field to `scrollInterval` and leaving the value and the Javadoc alone. I am not turning it into a static constant, because keeping it an instance field holds the change to a pure rename.

The field is private, so the only references are inside this class: the declaration and the delayed-send call in the start logic. The call still clears any pending `scrollWhat` message before posting a new one. No test is needed beyond confirming that the project compiles and that pages still advance at the same pace.